The FAQ list adapter calls helpers with unclear, meaningless names to render each subject as HTML, inflate the row layout, and reach the row's root view. I want it to use the standard Android and data-binding calls so it is readable and maintainable, with rows displaying unchanged.

Today `onBindViewHolder` sets the subject text on API 24 and later through `com.google.android.material.badge.b.f`, and through the single-argument `Html.fromHtml` below that. `onCreateViewHolder` inflates `R.layout.item_faq_list` through `androidx.databinding.e.b`, passes a field that is also named `androidx.databinding.e.b` as the attach argument, and builds `FaqViewHolder` from `binding.e_2`. None of these names says what it does. The forum message, notice and announcement adapters have the same pattern, so I am fixing them together.

I will switch inflation to `DataBindingUtil.inflate` with `false`, since a RecyclerView attaches rows itself, and take the root from `binding.getRoot()`. For the API 24+ branch I will use `android.text.Html.fromHtml`. That makes both branches the same single-argument call, so the comment about a flag-based path on API 24 and later no longer fits and needs another look. A test should check that the holder's item view is the binding root, that it is not attached to the parent during creation, and that HTML subjects render as formatted text on both sides of the version check.